The screen lambdas refer to Compose runtime types through short names such as x0.m1_2, x0.s3_2, x0.t3_2, x0.x1_2 and x0.f_2. Other places in the same code already use the real runtime names, like ComposerImpl. Because of this mix, readers cannot tell which values are mutable state, read-only state, composition locals, local maps or the applier without chasing each short name. I want these declarations, casts, constructor parameters and applier checks to use the real androidx.compose.runtime types. Nothing on screen should change.

Today the lambda has four kinds of opaque declarations. The variant 0 constructor takes overflowState and expandedState as x0.m1_2. Inside the variant 0 branch, fourthValue is cast to x0.m1_2 and held in a variable typed s3_2. The variant 0 branch then reads getValue() twice. When the value is true, overflow becomes 2 and maxLines becomes flags. When it is false, overflow becomes 1 and maxLines becomes Integer.MAX_VALUE. In the column-building branches, getCurrentCompositionLocalMap() returns a value stored as x0.x1_2, and getApplier() is tested against x0.f_2 before any node is started. The colour lookup stores ek.c_2.a in a variable typed t3_2 and passes it to consume().

The logic itself is fine. The problem is that these short names carry no meaning. From how each value is used, the mapping is clear. Anything with getValue(), that composerImpl.changed() tracks, and that comes from the saved-state helper com.bumptech.glide.d_2.w0 is a MutableState. The read-only view in s3_2 is a State. Whatever consume() accepts for a colours local is a ProvidableCompositionLocal. The result of getCurrentCompositionLocalMap() is a CompositionLocalMap. The applier check is an instanceof Applier. The files that change alongside this one use the same mapping, so I keep it consistent.

I considered adding only comments or aliases next to the short names. That would leave two vocabularies in play. I also considered replacing only the imports and leaving the fully qualified x0.m1_2 casts in place. That would not help either, because most occurrences here are fully qualified in the code, not imported. So I use State and ProvidableCompositionLocal as imports, replacing s3_2 and t3_2. Everywhere else I use fully qualified androidx.compose.runtime names, matching how ComposerImpl is already written in this file. For expandedState I keep the declared type as State while casting to MutableState. The branch only reads the value, so the narrower type describes the intent.

Behaviour must stay identical. The overflow and maxLines choice keeps the same conditions and constants. The layout callback is still rebuilt only when composerImpl.changed(overflowState) reports a change or nothing is stored yet. The applier check still calls dp.i_2.l() and throws before a node is started. One subtlety deserves a look: if getApplier() is already declared as Applier, the instanceof test only fails on null. I keep the check and its throw exactly where they are rather than dropping it, so group structure and the null path do not shift.

The constructor signature changes type. Every caller that builds variant 0 has to pass MutableState, which should already be true at runtime, so I still need to check those call sites compile. The sibling files get the same renaming for MutableState, State, ProvidableCompositionLocal, CompositionLocalMap and the Applier check. In one of them the restart scope becomes ScopeUpdateScope, and its field write turns into an updateScope() call. Some x0 names, such as x0.n_2 and x0.v3_2, are kept in the sibling files, so I only rename the types I can identify with confidence.

Tests should pin down the variant 0 behaviour across the rename. With the expanded state true and flags 3, the text is capped at three lines with overflow 2. With it false, the text is unlimited with overflow 1. Changing overflowState should trigger a rebuilt layout callback. The column and colour branches should still compose the same tree, with the same replace-group pairing around key 869567114. A clean compile of every variant 0 caller covers the signature change.